The sniffer screen's ViewModel starts collecting the log stream in an ad-hoc coroutine scope that nothing ever cancels. When the screen goes away, that collector keeps running and holds the ViewModel. Log collection should stop when the ViewModel is cleared.

In `init`, `OblazoSnifferViewModel` collects `oblazoSnifferManager.logsFlow` inside `CoroutineScope(Dispatchers.Main).launch`. That scope is created on the spot and nothing keeps a reference to it, so nothing can cancel it. The collect lambda writes to `mutableUiState`, so the coroutine captures the ViewModel. If `logsFlow` never completes, which is likely for a stream of logs, the coroutine outlives `onCleared`. It keeps the cleared ViewModel in memory and keeps updating a state nobody observes.

The fix is to launch from `viewModelScope` instead, which is cancelled when the ViewModel is cleared. It also runs on the main dispatcher by default, so the state updates stay on the same thread. I could keep a `Job` and cancel it in `onCleared`, but `viewModelScope` is the standard tool and needs less code. The `CoroutineScope` and `Dispatchers` imports are then unused and go away. I should check that the `viewModelScope` extension import is already there or gets added. A test should clear the ViewModel, emit to the manager's flow afterwards, and assert that the UI state no longer changes.